The KillOrDieModule globals are reused for unrelated jobs, so the names are misleading. The saved country code lives in _statustext, the banner codes in _movespeed, game speed in _turncounter. Anyone reading the code or the tests misreads the app's state. Each value should sit under a name that says what it holds.

Right now the module stores settings and ad data in process globals whose names describe something else. The tests show it. The saved CountryCode is read back into _statustext. The launch sequence sets _movespeed to 12 once start-up has finished. GameSpeed and SafeStart end up in _turncounter and _dicevalue, and the banner choice is in _lastmove. GameTest even sets KillOrDieModule._dicevalue to change the target position, which is easy to confuse with the game's own _dicevalue. I want each global to carry a name matching its job: _countrycode, _bannercodes, _gamespeed, _safestart and _banner.

I prefer renaming the existing globals over adding new fields and keeping the old ones. Two names for one value would let them drift apart. This is a pure rename, so every reader and writer in the module, in the game and in the tests has to change together. Any reference I miss probably fails to compile, or it leaves a stale field.

The server tests should still assert 0 for _bannercodes and an empty _countrycode when nothing is fetched. The launch and ads tests keep their expected values of 12, IR, 7, 1 and 2, 1, 9 unchanged.